MachineGun still extends the old gun base class and reads its shoot state through the enum nested inside that class. That base class is being renamed, and the shoot-state enum is moving out to stand on its own, so this file will stop compiling. MachineGun should build against the new names. Its firing behaviour (prepare, shoot, reset) must stay exactly as it is.

MachineGun currently extends ComGun and imports ComGun.SHOOT_STAT. In onUpdate it returns early when mShootStat is NONE. Otherwise it switches on the state: PREPARE moves to SHOOTING, SHOOTING works out whether the next bullet can fire, and the last case updates each bullet in mBullets and then sets the state back to NONE. The project is moving away from nested types toward standalone ones. Other files are doing the same, for example RaceState and RaceType leaving AbstractRace and Side leaving WaypointComponent. So the base becomes GunComponent and the enum becomes a top-level ShootState. I only need to update the two imports, the extends clause and the three qualified constant references. The switch case labels are unqualified enum constants, so they need no change.

I'm not adding a compatibility alias or keeping the old nested enum. Other classes are being migrated in the same sweep, and keeping two names around would invite mixed usage. mShootStat is inherited, so I probably need to check that GunComponent declares it with type ShootState. Other gun subclasses likely need the same edits and should be looked over. No behaviour changes, so a successful compile matters most. A test could pin that NONE returns early, PREPARE moves to SHOOTING on one update, and the final case resets to NONE.